Copying an MT546 Sequence F "Other Parties" object through its copy constructor gives a copy without its field values. The nested 16R/16S field types lose their content the same way. Copies should carry every field across so cloned messages keep their data.

Right now `MT546SequenceFOtherParties(MT546SequenceFOtherParties clone)` only calls `super(clone)`. The same is true of the nested `Field16aType` and `Field16aType1` constructors. Whatever the base `ComplexDataObject` copies, the subclass's own fields are never assigned. So `field16R`, `field95aParty`, `field97aAccount`, `field70aNarrative`, `field20aReference` and `field16S` come out null, and so do `r` and `s`. The other sequence classes built the same way have the same gap and need the same fix.

I'll assign each field from the source in the constructor. `field95aParty` and `field70aNarrative` get a null-guarded `clone()`, so the copy doesn't share mutable children with the original. The other fields I'll copy by reference, which is probably fine if they are effectively immutable or treated that way, but I should check. A test should clone a populated instance and confirm every field matches. For the deep-copied fields it should also confirm the copies are distinct objects, and it should cover cloning when those optional fields are null.